Calling setViewPager on the sliding tab layout more than once leaves page-change listeners piling up on the pager. The listener from an earlier call is never detached, whether the pager is the same one or a different one, so old listeners keep reacting to page changes. Repeated calls should rebuild the tabs cleanly, with exactly one active tab listener and none left on a previously set pager.

Today the method clears the tab strip so a repeated call rebuilds the tabs, then calls addOnPageChangeListener with a fresh InternalViewPagerListener. Nothing keeps a reference to that listener, so it can never be removed. Every repeated call stacks another one. If the pager changes, the old pager keeps a listener that still drives this layout's tab strip. I plan to keep the listener in a field next to pageChangeListener. Before reassigning viewPager, I remove the stored listener from the previous viewPager and clear the field. After that I create, store and attach the new listener. Keeping a reference is the natural fix, because ViewPager's removeOnPageChangeListener removes by instance.

The removal has to run before the viewPager field is overwritten, otherwise I would detach from the wrong pager. Passing null must still clean up and leave the field null. The first call has nothing stored yet, so it does nothing extra. A test should set the same pager twice and check that one page change reaches the layout only once. It should also set pager A, then pager B, and check that scrolling A no longer moves the tab strip.